The fragment behind the points screen, with its leaderboard and achievements tabs, gets its context and hosting activity through two one-letter calls, f() and g(). Their meaning is unclear, so the code is hard to read. It also depends on those unusual names existing on the base fragment class. Several sibling fragments have the same problem. I want this screen to use the standard Fragment accessors instead. Behaviour must not change: the same leaderboard and achievements URLs, the same tab dimming, the same tinted icons and the same status-bar padding.

Right now PointsFragment, which extends MapFragment, uses two unclear accessors. It calls this.f() when it builds the leaderboard and achievements URLs through AppConfig.getInstance and AppConfig.getUrlParameters, and when it creates the BottomSheetButton. It calls g() for ModuleQueries.getModuleIdsByTemplate with template 236, for BitmapUtils.getTintedBitmap on the feed and notifications icons, and for DeviceUtils.dpToPx and DeviceUtils.getStatusBarHeight when it pads pageDetails under a translucent status bar. None of these calls says what it returns, so a reader has to guess.

From how they are used, f() most likely gives the context and g() the hosting activity. In LeaderboardFragment the result of g() is checked with instanceof BaseActivity, which only makes sense for an activity. f() only ever feeds calls that need a plain Context. So I will map f() to getContext() and g() to getActivity().

I could collapse both to getActivity(), or move to requireContext() and requireActivity(). I prefer to keep the two roles separate. That keeps the argument types and the null behaviour exactly as they are today. The require variants would throw where the current code might quietly get null, which changes behaviour. This task is about naming, not about lifecycle hardening.

Edge cases mostly come down to timing. The achievements branch loads its URL from a tab listener when achievementsWebView.getUrl() is empty. That listener could run while the fragment is detached, and then getContext() returns null. That risk probably exists today with f() as well, and I am not changing it here.

MapFragment needs a look. I have to confirm it exposes the standard getContext() and getActivity(). I also have to check that it does not define its own f() or g() with a meaning other than the one I am assuming. If it overrides either one, the mapping needs to follow that override.

The same renaming applies to the sibling fragments. MessagingFragment, LeaderboardFragment and VotingFragment each swap f() and g() the same way. Three more calls get readable names: the onDestroy override currently called w() becomes onDestroy() and must still call super. d() becomes getArguments() and b() becomes setArguments(). That matters most for VotingFragment, which falls back to the arguments bundle when sessionId is null. An override that no longer matches its parent's name would just stop being called, so each renamed override has to line up with the real lifecycle method. I will sweep the rest of the project for leftover single-letter calls, since other files probably have them too.

For verification, the first check is that everything compiles. Past that, a test should show three things. First, onCreateView still loads ApiEndpoints.LEADERBOARD_URL plus "?" plus the URL parameters into leaderboardWebView. Second, with no module using template 236, achievementsButton is disabled at alpha 0.3. Third, opening the achievements tab with an empty WebView loads ApiEndpoints.ACHIEVEMENTS_URL with the same parameters. For MessagingFragment, destroying it should still blank the WebView. For VotingFragment, restoring from arguments should still recover sessionId and sessionName.